ConfigLoaderImpl is supposed to be a style predicate, but it also carries unrelated duties: a Mapbox flush callback, a config result builder, a Firebase scheduled-executor factory and a symbol-layer error formatter. Because of this it implements four interfaces that have nothing to do with each other, which makes it hard to read, test or reuse. Its style check also does not follow the shared Monitor contract that other style predicates such as ServiceKeyHandler use. The class should do only the style check, through that common contract, and every other behaviour should keep working exactly as it does today.

Today ConfigLoaderImpl implements ConfigLoader, R3.Monitor, ServiceProvider and FlushOperationResultCallback. run(Expected) forwards to MapProvider.b. hasStyleItems(Style) returns true when style.categories is non-empty. buildResult resolves the descriptor's key first, then its fallback, and sets the flag only for CrossState.CROSSED. create casts ExecutorsRegistrar.a.get() to ScheduledExecutorService. Next to these sit static helpers, appendSymbolLayerError among them. Only hasStyleItems is about styles. Everything else is here only because it happened to be grouped into this class. ServiceKeyHandler has the same problem and is getting the same treatment.

I'm keeping the static string and hash helpers in place, because callers probably reach them by class name. The unrelated instance methods and appendSymbolLayerError move unchanged into a separate ConfigLoaderImplMerged class, which keeps the ConfigLoader, ServiceProvider and FlushOperationResultCallback roles. I prefer that to leaving the interfaces on this class with thin delegating methods. Delegation would keep the mixed identity, and the aim is for ConfigLoaderImpl to be just a predicate. ConfigLoaderImpl then implements styles.Monitor, and the check becomes matches(Style), the same name ServiceKeyHandler now uses. It reads categories through getCategories() rather than the field. The behaviour stays the same: a null collection still throws NullPointerException, and an empty one still returns false.

Every place that registers or casts ConfigLoaderImpl as a ConfigLoader, ServiceProvider or flush callback has to point at the new class. Callers of hasStyleItems need renaming to matches. I still need to check whether anything depends on R3.Monitor in particular, or only on the style-check behaviour. Tests should pin down that matches returns true for a non-empty collection, false for an empty one, and throws on null. Separately, on the moved class, they should check that buildResult resolves the key before the fallback and sets the flag only for CROSSED, that create returns the registrar's executor, and that appendSymbolLayerError writes the layer id, separator, error message and suffix in that order, then returns the layer id.